The Javadoc that describes the per-residue geometry record sits above the StrCalc class, so generated docs and IDE hovers attach it to the wrong type. StructureRecord shows no documentation. The comment should describe the nested record type it actually talks about.

Right now the block comment saying "Per-residue local geometry collected by calculateLocalStructure" comes right before the declaration of StrCalc, the JBCLApplication subclass. Javadoc binds a doc comment to the next declaration, so this text is documenting the application class. The nested public static class StructureRecord, which the comment clearly means with its talk of numeric fields staying 0.0, chi staying null and rotamer staying "", has no doc at all. The comment most likely drifted when the record type was nested inside the application.

The fix is to move the same text, unchanged, to just above StructureRecord inside the class body and re-indent it. I am not rewriting the wording or adding a separate class-level comment for StrCalc here. That is a separate choice, and I would rather not guess what the application should say about itself. No behaviour changes, so no test is needed beyond confirming that the file still compiles and that the Javadoc output now attaches the text to StructureRecord.